In Alert.loading, the comment and the check that decides whether to build a new ProgressDialog sit at the same indentation as the try keyword, while the rest of the try body is indented one level deeper. This misleads readers about block structure. The method should read consistently, with behaviour unchanged.

Today loading opens a try block. It creates a new ProgressDialog when dialog is null or when the base context of the existing dialog's ContextWrapper is not the context passed in. It then calls setCancelable(false), setMessage(msg) and show(). The comment and that if block are indented like the try line itself, but setCancelable and the calls after it are indented one level further. At a glance the dialog-creation step looks as if it sits outside the try, even though it is inside.

I only need to move the comment and the if block in by one level so they line up with the other statements in the try body. The added indent makes the comment lines longer, so I rewrap the text to keep the line width; the wording stays the same. I do not touch the condition, the cast or the calls that follow, so nothing changes at runtime. There is no behaviour for a test to pin down. It is enough that the file still compiles and that a loading call still shows the dialog as it does now.